When the private key entry for the chosen signing certificate can't be loaded from the card, the signer panel only logs the error. It then carries on into batch signing without a usable key. The user should see an error dialog, and the run should stop cleanly.

Right now the catch around CardConnector.findPrivateKeyEntry logs ProviderException, KeyStoreException, NoSuchAlgorithmException and UnrecoverableEntryException and then falls through. The BatchProcessor is still built with pke, which is probably null. The failure then shows up later or vaguely, and the user gets nothing. In that catch I'll show a JOptionPane error. Its text is "[24]" plus ErrorMessages.errorMessages[24], and its title is messages.getString("title2"). Then I'll call CardConnector.closeAll(), remove the provider from Security if it isn't null, and return so no batch starts. That mirrors the cleanup the other error paths probably use, and it leaves no dangling session.

There's one edge case. If the panel's localization hook has never run, messages is null, and showing the dialog would throw. So I'll initialise messages to FileUtil.KEYS as a default, and do the same in the other panels and tasks that touch their bundles. A test should make findPrivateKeyEntry fail and check three things: the dialog appears, no BatchProcessor starts, and the provider is deregistered.